The request dispatcher test waits for its callback with a private blocking latch that has its own 30-second timeout. Every other asynchronous test in the suite waits through the shared test-support helper. This test should wait for the callback the same way, so that waiting behaves consistently across the suite and the test is not tied to a home-made blocking wait.

Right now `Recorder` holds a `CountDownLatch`. `finish` counts it down, and `send` calls `recorder.await()`, which blocks the test thread for up to 30 seconds and fails with "no callback". The other tests, such as the ring and info activity tests, already wait with `TestSupport.waitUntil` and a condition. This test is the odd one out. A bare latch blocks the thread, and if the dispatcher delivers its callback through the main looper (probably the case under Robolectric), the shared helper is likely the better fit because it can keep that looper moving while it polls. That still needs checking in `TestSupport`.

So I drop the latch, the `await` method and the `TimeUnit` and `CountDownLatch` imports. `send` will poll until `recorder.outcome != null`, labelled "a callback". I mark `outcome` as `volatile` because it may be written on another thread and read by the polling loop. `result` is probably set before `finish` writes `outcome`, so the volatile write should publish it too. `send` no longer throws `InterruptedException`, so callers' `throws` clauses need a look. The tests should still assert the outcome and result each dispatch reaches.